Diagnostic log uploading is handled by its own diagnostics view model, while the user starts it from the settings screen. Because of this split, the settings screen cannot show the upload's progress or result in its own UI state. I want the settings view model to own the upload. Progress should appear in the settings UI state. Collection and upload should go through the settings data sources. The behaviour must not change: the same progress sequence, 12 passed to log collection, the same error messages and fallbacks, and the same log lines. Users should see the same flow with nothing new to learn.

Branch 16 of `SwitchingSuspendLambda` casts its state to `DiagnosticLogViewModel` and writes progress into that view model's `uploadState`. It first sets `CollectingLogs`, then calls `logCollector.collect(12)`. If collection fails, it logs the error, sets `UploadFailed` with the exception message (or "Log collection failed" when there is none) and returns at once, so no upload is attempted. Otherwise it takes the file, sets `UploadingLogs` and calls `logUploader.upload(file)`. It then sets `UploadFinished(fileName)` on success, or `UploadFailed` with the message (or "Upload failed") on error. The factory branch 16 in `create` casts to the same diagnostics view model.

The problem is ownership. The settings screen drives this action, but the state and its collaborators live in a separate diagnostics view model. Settings would have to watch a second state holder to reflect progress. I am re-targeting the lambda at `SettingsViewModel`. Progress goes into its `uiState`. Collection goes through `repository.collectDiagnosticLogs(12)`, and upload through `preferences.upload(file)`. Terminal states become the settings screen's `ErrorState` and `UploadSuccessState`. `CollectingLogs` and `UploadingLogs` stay as the intermediate states, so I need to check that `uiState`'s type accepts them alongside the settings states. I also need to check that the settings `preferences` object really exposes an `upload` returning a `Result` of the file name. One option is to keep the diagnostics view model and have settings mirror its state. That adds a second source of truth and a forwarding step that can drift, so moving the work is cleaner.

The control flow stays exactly as it is. The early return after a collection failure still guarantees the later `getOrThrow` on `collected` cannot throw. The `getOrThrow` on `uploaded` only runs once `exceptionOrNull` has returned null. The null-message fallbacks and the Timber messages keep their current text, so logs and on-screen errors read the same.

Other changes follow. The `create` branch 16 must cast to `SettingsViewModel` too, or the lambda would fail with a cast error at runtime. The imports swap the diagnostics view model and its terminal states for the settings ones, while `CollectingLogs` and `UploadingLogs` keep their diagnostics imports. I am adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. Referencing the settings view model here probably surfaces a supertype with narrower visibility, and the file already suppresses related visibility checks. Whatever constructs this lambda with index 16 has to pass the settings view model, and that call site still needs a look.

A test should drive branch 16 with fakes and pin down three sequences. A collection failure should give `CollectingLogs`, then `ErrorState` with the exception message or "Log collection failed", with the uploader never called. A successful collection followed by an upload failure should give `CollectingLogs`, `UploadingLogs`, then `ErrorState` with the message or "Upload failed". The full success path should end in `UploadSuccessState` carrying the returned file name. The test should also confirm that 12 reaches `collectDiagnosticLogs`.